The tree layout package is moving onto a reworked routing helper class, which holds the shared state of a routing pass and the shape of a placed subtree. Its member vocabulary differs from the one the layer layouter was written against, so the layer layouter no longer builds. I want it to work with the reworked helper and produce the same placement as today. That covers stacking children against earlier siblings, centring the parent, the two segments from each child port, and the connector outline for EAST, WEST and SOUTH. The rest of the package depends on this class compiling.

Today `createContext` reads the node's result from `portMap` and each child's result from `nodeMap`. It places children one after another. Each child first moves vertically by the distance from its border 2 to `xpoints`. Then it moves horizontally by `sp` minus a shift computed from a widened copy of its border 3 against `ypoints`, capped by its port x minus the end of `ypoints`. Its border 1 and a strip up to its port x are then merged into `ypoints`. It also tracks the top-most child and the horizontal span of the children's boxes. The parent is centred over a reference edge's target or over the midpoint of the span. Two segments are drawn from each child port up to `y2`, and each child is folded into the parent. When the node has incoming edges, a connector outline is added depending on `side`.

The problem is purely one of vocabulary. The reworked `RoutingStrategy.RoutingResult` probably exposes the same ideas under new names. Borders are read with `getInterval`, the port position with `getX`/`getY`, and the root's box is `Bounds`. Connector points come from `addConnectorPoint` and are completed with `finishConnector`, and a child result is folded in with `merge`. The map lookup becomes `getObject`. The callback type returned by `createCallback` is now `PathVisitor`, and this layouter still returns null there. Each use needs a one-for-one rename. I should check that each renamed method keeps the old semantics, especially that `merge` carries the child's segments, connector points and borders the way `addChild` did. I also need to confirm that `getInterval(i)` uses the same index meaning for 1, 2 and 3.

One change is more than a rename. The old code looked up the reference edge through `findEdge(result.getReference(), graph)`. The new helper offers `findFirstEdge(Node, GraphData)`. It returns the first out-edge marked true under `CRITICAL_EDGE_KEY`, and null when the node is null or no such data provider exists. So I pass `result.getNode()`, the subtree's root. I could keep a separate reference field on the result instead. But the helper now derives the reference from the graph's critical-edge provider, and a second source of truth would drift. When it returns null, `d` stays 0 and the existing midpoint fallback applies, which matches the comment's example of `minH` 0 and `maxH` 200 giving 100.

On edge cases, a leaf (out-degree 0) still returns its result unchanged, so none of the renamed calls run for it. A root with in-degree 0 gets no connector outline. The `default` branch of the side switch does nothing, so NORTH stays without an outline as before. The casts on `getObject` are probably still needed if it returns a plain object. `Bounds` is now documented as moving with its result. So reading `getMinX`/`getMaxX` after `translate` should give post-translation values, as the span calculation expects.

Beyond this file, every other user of the old names has to move together: `TreeLayouter2` is already switching to `LayoutComparable`, `AbstractLayouter` and the new enums. Anything that still calls `getPortX`, `addPoint`, `close` or `addChild` on a result needs a look. So does anything that sets the old reference on a result, because that value is no longer consulted here.

A test should run a small tree, say a root with two or three children of different widths, through the layouter. It should compare the final node positions, the edge paths and the connector points against values recorded beforehand. It should cover EAST, WEST and SOUTH for a node with incoming edges. It should cover centring both with a critical-edge provider marking one out-edge and without any provider, to confirm the midpoint fallback. It should also confirm that a leaf's result comes back untouched.